On the yesterday tab, the dew point rows come before yesterday's high and low rows (current value and record). The dew points are yesterday's values, so they should sit after those rows. Then the table reads in a natural order and readers do not take the dew points for today's figures.

The yesterday fragment's table has rows for the high and low temperatures, current and record. These are bound to yesterday_hrecord, yesterday_lcurrent, yesterday_lrecord and similar ids. The dew point row with highdew probably sits earlier in the same table, likely in the layout XML. That layout still needs a look. I will move the dew point rows so they follow the yesterday_lrecord row. The binding code should not need changes, because it looks views up by id and not by position.

The existing test checks only the text values, so it cannot catch an ordering problem. I will extend the yesterday test. It will take the table as the parent of the lordetia view. It will compare indexOfChild for the row holding highdew against the row holding yesterday_lrecord and assert that the dew row comes later. This assumes each of these views is a direct child of a row that is itself a direct child of the same table. I need to confirm that in the layout, or the index comparison means nothing.